The global that holds the current player session is called `platformInfo`, even though its type is `BaseSession` and it carries the player, the account, the inventory and the outgoing messages. Call sites keep copying it into locals named `session`, `sd` or `p`, which shows how misleading the name is. I want the global renamed so it says what it holds, with every reader across the client updated to match. Behaviour should stay exactly the same.

Today `Globals.platformInfo` is a `BaseSession` field. In this settings panel the constructor reads it to get the player `Pokemon`, which decides `hasPlugin`. The save handler then uses it three ways. It calls `sendPlayerState()` when the language changes or when `setIgnoredLanguages` reports a change. It also calls `sendShortIfChanged` with the OR of the five rows' flags, guarded by `hasPlugin` and a null check. Nothing there has to do with "platform info", and the other call sites (avatar matching, input handling, the seed dialog, the party frame) all use it as the session.

The fix is a plain rename of the field to `session`. I am not adding an accessor or a second alias. Keeping a deprecated alias would let two names drift apart whenever `Globals` resets its state. The reset method already nulls the field, so it only needs renaming. The rename also has to reach comments that name the field, such as those in `meetsVersion`, `RestrictedIdTable` and `EntityManager`. Otherwise the docs would point at something that no longer exists.

Every existing null check has to come through unchanged. The panel guards both `sendPlayerState` calls and the flag send. The constructor still treats a null session as "no plugin". I am not adding guards where there were none, such as in `RestrictedIdTable` or `InputHandler.tryInteract`, because the task is to keep behaviour the same. Since the field is public, the compiler will flag every missed reference, so a clean build across all modules is the main check. A test should pin down that `meetsVersion` still returns false with no session set, and that the settings panel works without a session.